ModifyPasswd, which changes the account name or the password, still uses raw numbers for Android framework values. It passes 0 to setVisibility and 2009 as the window type in onAttachedToWindow. Readers have to know what these numbers mean, and they are easy to get wrong. The values should be written as the framework's named constants, matching how LoginActivity is being cleaned up, with no change in behaviour.

The activity picks one of two layouts depending on whether strKey equals "changeName". It shows either relativeLayoutName or relativeLayoutPasswd by calling setVisibility(0). On platforms where MyMapActivity.versionSdk is below 14, onAttachedToWindow calls getWindow().setType(2009) so the home key reaches onKeyDown. The 0 is View.VISIBLE and the 2009 is WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG. Neither is self-describing, so the comment has to carry the meaning. I'm using the constants and not a local named field, because the framework already defines these names and LoginActivity is switching to the same ones. The existing comment still reads correctly next to the named type.

This needs a new import of android.view.WindowManager. View is already imported. The version check, the order of setType before super.onAttachedToWindow(), and the findViewById wiring all stay as they are. The compiled values are the same, so runtime behaviour should not change. A check only needs to confirm that the right layout still becomes visible for each strKey branch, and that on pre-14 devices the home key is still delivered to onKeyDown.